The settings screen's enter animation is registered through a transition class whose numbered name says nothing about what it does. It should be clearly named and documented: slide settings in only when arriving from the languages screen, with no custom enter transition from anywhere else.

Right now NavGraphKt registers "settings_screen" with LanguagesEnterTransition2 as its enter transition. It sits next to LanguagesExitTransition and SettingsPopEnterTransition, and the doc on LanguagesSlideInOffset refers to that numbered class. The suffix suggests a duplicate rather than a clear role. I want one class with a plain name and a doc comment stating the rule. That class checks whether the route from the animated content scope's a() is "languages_screen". If it is, it returns a slide-in built from a 400 ms tween and the identity LanguagesSlideInOffset. For any other route it returns null, so settings probably falls back to the navigation host's default enter animation.

I point the settings registration at the new class, leave the exit, pop-enter and content arguments as they are, and update the LanguagesSlideInOffset comment. I'll still check whether LanguagesEnterTransition2 has other callers before removing it. While I'm in this package and in app.prompts, I'm also replacing the short kotlin imports with fully qualified names in the neighbouring lambdas. A test should confirm that entering settings from "languages_screen" yields a transition and that any other origin yields null.